The photo picker opened from its home-screen entry names no album, so it shows no photos, and there is nothing to pick. It should offer every photo on the phone in that case while keeping the usual nine-photo limit and counter. The evaluation form's 140-character cap should also be covered by a test.

In WeShopAlbumView, the loader's run() builds a PhotoFolder for the given name. It only queries MediaStore when name is non-null, filtering on BUCKET_DISPLAY_NAME. With no name, the cursor is null and the folder stays empty. The home entry launches the picker without a name, so it always shows an empty grid. I prefer to keep one query and pass a null selection and null selection args when name is null. That returns every image under EXTERNAL_CONTENT_URI. Picking a default bucket such as "Camera" would hide other folders, and a second loading path would duplicate the cursor handling. Named albums keep their existing filter. The class Javadoc should say that all photos are used when no album is named.

The test should add photos in two different buckets ("Camera" and "Download") so that a bucket filter would show up. It opens home row 200007 and waits for the grid adapter to reach its count. Then it clicks the item at position 1 and checks that album_picker_count reads "1/9". Separately, I want to pin the evaluation message limit. Setting 150 characters should leave 140 in the field and show "还可输入0字". Normal text afterwards should still update the counter.